The assistant's forge upgrade loop stops once it asks for the amulet's upgrade. It treats the forge panel that answers as the wrong screen. It should continue through the upgrade window, hand it a stack, and raise the amulet to the character's level. Only then should it stop, when no gear under that level remains.

Today, in g_autoForge, the upgrade loop (the assistant's seventh entry) picks the amulet at level 0, which is under the character's 5 and over the target's 0. It sends the upgrade request (-25 sub 11) and then halts, because the forge panel that answers is not the world it waits for. The test only checks that "item command 11 uid=" is logged once for the amulet, so it pins down the request and nothing after it. I want the loop to accept the forge panel (23 op 3) and the upgrade window (-52) that follow. It should give the window a stack (-52), see the amulet raised to level 5 (16), and end when no gear under the level is left.

The handling probably needs changes in the loop and maybe in GameState. The requirements vector there goes away, so anything that still reads it needs a look. The test keeps its existing assertion and adds one: "upgrade uid=<amulet> to level 5" is logged exactly once. An exact count of one also catches a loop that re-upgrades or fails to end. I also rewrite the J55 comment so it describes the full flow instead of the stop.